Tamed Geometry Dash cubes can be tamed with a raw porkchop and then follow their owner, but two tamed cubes cannot breed. Feeding them porkchops does nothing beyond taming. What's wanted: when the owner feeds a raw porkchop to each of two nearby tamed cubes, each cube eats one (the stack goes down), and on the next world tick a third cube appears beside them. This finishes the pet behaviour players expect from a tameable mob, which today stops at taming.

Right now a cube reacts to a raw porkchop only as a taming item. The existing test gives the porkchop to a wild cube, relies on the 1-in-3 draw, and then checks that the cube's FollowOwnerGoal fires. Once a cube is tamed, a porkchop from its owner probably isn't treated as breeding food. So the cube never enters love mode, no breed goal pairs two cubes, and no offspring is produced. The breeding machinery of TameableEntity has to be connected to the porkchop, and the entity has to be able to create a child of its own type.

My plan is to handle the owner's porkchop on a tamed cube the way vanilla animals handle breeding food. The cube consumes one item, enters love mode, and an ordinary breed goal takes care of pairing and spawning the child. I'd rather do this than spawn the child by hand inside the interaction handler: the breed goal already handles finding a partner and the cooldowns, and it works with the rest of the game. It still needs checking whether the cube's goal list already has a breed goal and whether its child-creating method currently returns null. Both probably need to change, and taming must still work on untamed cubes with the 1-in-3 draw.

The test sets the owner directly with func_193101_c, so taming is skipped and no randomness is involved. It places two cubes one block apart near 1644, 64, 1600 and feeds each from a stack of two porkchops. It asserts the stack ends at zero, ticks the world once, and expects exactly three cubes inside a small box. That pins down that breeding happens within a single tick. If the breed goal needs several ticks, that assumption needs a look. Cleanup restores the held item and removes every cube in the box so other tests aren't affected.